The section divider comments in this test class start with internal codes such as J28, J13, J16, J17, J21 and J18. Anyone reading the tests without the outside list those codes refer to learns nothing from them, and the codes can become stale. The dividers should describe each group of tests in plain words only, so the file can be read on its own.

ActivityEvaluationObjectApplicationServiceTest groups its tests under long dashed divider comments. Each divider names the area, such as monitor lists, adding evaluation objects or assessment tables, and often the JSON fixture it loads, like data/activity-add-objects.json or data/start-formulate.json. Each one also carries a code prefix: J28, J13, J16, J17, J21, J18. Those codes explain nothing inside the file, and they tie the tests to a numbering scheme that may change. I want to drop only the codes and keep the descriptive words and fixture references, since those tell a reader which data file drives which group.

The multi-line divider above loadData mixes four codes with the fixture names, so after stripping the codes it has to still read naturally: assessment tables with assess-table.json, indicator checks, finishing formulation with start-formulate.json, and average weights with indicator-average.json. The change is comments only, so behaviour stays the same and no new test is needed. Other test files probably use the same code scheme, so I should search the project for similar prefixes and clean them the same way.